The editor tests each spell out the same finger drag by hand: find an item's on-screen centre, then send down, move and up touch events to the collage view. This is duplicated in the single-photo and square editor tests. We want one shared way to drag an item by a given distance, so the tests stay short and consistent.

In SinglePhotoEditorTest, the text-drag test takes the centre of text.getBitmap() and maps it through text.getMatrix(). It then dispatches ACTION_DOWN at that point, and ACTION_MOVE and ACTION_UP at the point moved by -90, 150. SquareEditorTest's dragAndSave does the same with dx and dy. The shared Shell test helper is the natural home for this. I'll add a static drag(CollageView, CollageItem, float dx, float dy) there that does exactly those three events, and import MotionEvent into Shell. Both call sites shrink to one line, and the behaviour does not change: the same centre and the same end point.

While I'm in Shell, the bounds accumulation in the item-bounds and picture-bounds finders builds a new Rect for every matching pixel using min/max. Rect.union(x, y) grows the rect in place to the same result, so I'll seed it on the first hit and call union after that. Existing tests that check dragged positions against saved output should pin this down unchanged.